The create-show screens still load their media preview through the in-house ImageLoader wrapper, and they call setupContent() where setupToolbar() is the intended setup step. CreateShowActivity and its draft counterpart should load the preview with Glide directly and set up the toolbar consistently with each other.

Right now CreateShowActivity binds activity_create_show, attaches the viewModel and calls setupContent(). Then, only when a URI was passed, it builds the avatar preview through util.ImageLoader.with(binding.avatarImage).asBitmap().load(...).into(...). CreateShowDraftActivity does the same against the same layout. Since the builder chain already mirrors Glide's API, I can drop the wrapper and call Glide.with on the avatar view with the same asBitmap, load and into chain. That means no behavioural rewrite, just a different entry point and import. I'm not wrapping Glide in a fresh helper, because keeping one indirection layer is exactly what this work is retiring.

I'm also replacing setupContent() with setupToolbar() in both activities. I still need to check that setupToolbar exists on BaseActivity or locally and that nothing setupContent did is lost. The draft activity also gets a NO_ID constant. A test should confirm the preview loads when a URI is present, is skipped when it's null, and that the toolbar appears.